When the main screen is already running and something brings the user back to it the normal way, for example after a task assignment succeeds, the app can wrongly act as if the account had been logged in on another device. It may show the "您的帐号已在其他设备登录" dialog or close the main screen. An ordinary return to the main screen should leave it open with no conflict dialog. The real conflict notice should still appear when it truly applies.

Other screens return to CtMainActivity with a plain Intent aimed at that class and FLAG_ACTIVITY_CLEAR_TOP. Because the activity is already running, that intent goes to its new-intent handling, not to a fresh launch. My guess is that this path treats any delivered intent as the login-conflict signal, or checks it too loosely. Then it shows the "您的帐号已在其他设备登录" dialog and may finish the activity. I still need to read CtMainActivity's onNewIntent and confirm how it decides. The fix I want is for the conflict branch to run only when the intent clearly marks a conflict. Whatever sends the real conflict notice must keep setting that mark. I will check those senders so the genuine case still reaches the dialog.

The test should copy the real flow. Start the app and take the intent it launches the main screen with. Build CtMainActivity through a Robolectric ActivityController and let it settle. Then deliver a new intent with CLEAR_TOP through controller.newIntent, the way assigning a task does, and idle the main looper so any posted dialog appears. It must check two things: the dialog text does not contain the conflict message, and main.isFinishing() is false. A check on the dialog alone would miss a silent finish.